The HUD code in the tutorial guide client uses names that mislead. The completion-flash counter is called `completionTicks`, but the comment beside it says it counts down once per HUD frame, so the flash length depends on frame rate and not on game ticks. Several local integers that hold a full ARGB colour (alpha plus RGB) are named as if they held only an alpha value. Please rename these so the names match what the values are and how they change. Nothing should behave differently: same flash duration, same colours, same layout.

The static `completionTicks` is set to 60 in the handler that runs when `showCompletion` becomes true. It is then decremented inside the HUD render callback, once for every frame drawn while it is above zero. The existing comment already says this ("Counted down once per HUD frame, so how long the flash lasts depends on frame rate"), and the assignment's own comment says "60 HUD frames". The variable name claims ticks, and a reader who trusts the name would expect a fixed three seconds at 20 TPS. The name is what's wrong here, not the comment.

One option is to make the behaviour match the name. I could move the decrement into a client tick callback, or derive the flash from `System.currentTimeMillis()` the way `textChangeTimestamp` is already used for transitions. That would change how long the flash lasts, though, and the request is purely about naming. So I'm renaming the field to `completionFrames`. That keeps the frame-rate dependence visible and lets the comments and the name agree. Whether the flash should become time-based is a separate decision.

Every read and write of the counter must change together. That means the assignment to 60, the `> 0` check and decrement in the render callback, the `> 0` check that picks the green target colour in the colour-blend branch, the `contentYOffset += 14` height adjustment, and the guard around drawing "✔ OBJECTIVE COMPLETED!". It is a private static field, so no other class can refer to it. Missing one reference would just fail to compile, which is an easy catch.

The second naming problem is the ARGB locals in `drawObjectiveHud`. `goldAlpha` is `(textAlpha << 24) | 0xFFD700`, which is a complete colour passed as the colour argument to the draw call, not an alpha. The same goes for `descAlpha`, built from `textAlpha * 0.85f` shifted into the top byte and OR'd with `0xCBD5E1`, and for `tipAlpha`, built from `portalAlphaInt` and `0xFEF3C7`. I'll rename them `titleColor`, `descColor` and `tipColor`. For the title I'm choosing a role name over `goldColor`, so it stays correct if the hue changes. The actual alpha inputs (`textAlpha`, `portalAlphaInt`) keep their names, because they really are alphas. The inline red warning colour `(portalAlphaInt << 24) | 0xFCA5A5` is never stored in a local, so it needs no change. `tipColor` is used three times in the Ruined Portal hint block, and all three uses need updating.

I don't expect edge cases to matter. The expressions, the shifts, the 0.85 factor and the line-height increments all stay exactly as they are. The height arithmetic (16, +14, 10 per main line, 9 per description line plus 3) is untouched, so the card size cannot change.

For verification, a behaviour test would pin down three things. The completion flash should appear for the same number of rendered frames as before, 59. Colours and card height with the flash active should be identical to before. The portal tips should render with the same ARGB values. In practice a clean compile plus a quick in-game look at an objective completion, and at the Ruined Portal hint, should be enough. Since this is a pure rename, any visual difference would mean an expression was edited by mistake.